Cancelling the audio recorder after a take has finished deletes that take's file, even though the take is already on the timeline, for example when the panel's back press cancels. Cancelling a take that is still recording also tells listeners nothing. Cancel should discard only the take in progress, report it as failed, and keep finished takes.

Right now AudioRecorder.cancel() has two branches. If currentFile is set, it finishes the recorder and deletes the file, and no listener hears about it. If not, it deletes lastRecordedFile, which stopRecording stored after a successful finish. The panel's back press goes through cancel, so backing out after a take has finished deletes a file the timeline already points at. I could track whether the take was handed off, but the simpler rule is that a finished take is never the recorder's to delete. So I'm removing lastRecordedFile completely. cancel returns early when no take is in progress. Otherwise it finishes the recorder, deletes the file and calls onAudioRecordFailed, the same signal a failed stop probably gives.

That signal now has to reach the screen. AudioRecordLayoutHelper.onAudioRecordFailed should turn off keep-screen-on, remove its lifecycle observer, forward the failure through a new listener method, and then re-prepare the layout. Any class that implements that listener needs the new method. A test should check two things. Cancel after a finished take leaves the file and fires no callback. Cancel during a take deletes the file and reports failure exactly once.